Entering fullscreen fails when the workspace sits inside an ordinary JFrame instead of the application's own VisusJFrame subclass, as in embedded or test setups. The window-ancestor cast fails at construction, so the viewer can't go fullscreen at all. Fullscreen entry and exit should work with any JFrame host. Toggling the UI scaling adapter off and back on should still happen whenever the host supports it.

Right now FullscreenManager keeps a VisusJFrame field. In its constructor it checks only that the window ancestor is a JFrame, then casts it straight to VisusJFrame. Any other JFrame therefore throws a ClassCastException there. Entering and exiting then call setHasUIScalingAdapter on that field without a guard. The instanceof check tests the wrong type, and the rest of the class assumes the subclass. I widen the field to JFrame and make the cast match the check. The only VisusJFrame-specific call is turning the scaling adapter off on entry and back on after restorer.exitFullscreen. I wrap both calls in an instanceof VisusJFrame check, so a plain JFrame simply skips them. I could instead require callers to supply a VisusJFrame, but that keeps the feature tied to one host class for a single optional setting.

Passing mainFrame to restorer.exitFullscreen needs a check: the restorer's parameter type probably has to accept JFrame. FullscreenController has the same cast and unguarded calls, so it needs the same treatment. A test should build the workspace inside a plain JFrame and confirm that entering and exiting fullscreen both complete. It should also confirm that a VisusJFrame host still has its scaling adapter turned off while in fullscreen and turned back on afterwards.